When I create a new home from the homes management screen and return to the main screen, the home switcher menu on the devices tab still lists only the old homes. The new home should show up right away and be selectable, without restarting the app.

Today the onResume of FragmentDevices only acts on the first resume, when isFrist is set. It posts message 1003 after a delay. On every later resume it does nothing to the home list, so a home created in ActivityCreateHome never reaches the top-bar popup. The fix is to call updateHomeList() in the else branch of onResume, so that each return to the screen fetches the list again. Putting the refresh in the fragment's resume covers every way back, including the homes screen. The other option was to refresh from the createHome callback in ModelHomeMananger, which only fires for one path. That callback's stale TODO comment goes away.

While here, I'm changing how canShowNewDevice is decided. Right now it reads the "home_tab_select_id" preference, which can disagree with the tab actually showing. Instead, the fragment uses getUserVisibleHint(), and ActivityMain sets canShowNewDevice to true only when the selected tab index is 0. A test should create a second home from the homes screen and resume the main activity. It should then check that the menu lists both homes in order and that picking the new row changes the title.